In the vehicle master screen, when a network request fails (no connection, timeout, or a server error), the loading spinner stays on screen forever and the user gets no feedback. A failed call should close the loading indicator and show a short "something went wrong, please try again" alert, so the screen is not left stuck.

Two Volley requests in VehicleMasterFragment have empty Response.ErrorListener bodies, so onErrorResponse does nothing. The loadingBar dialog is shown before each call and is only dismissed on the success path. Any Volley error therefore leaves it up indefinitely. The existing comment in the first success handler already notes that the empty error listener leaves loadingBar showing.

In both error listeners I dismiss loadingBar and show a SweetAlertDialog titled "Alert!" with a generic retry message. I use the SweetAlertDialog the fragment already uses rather than a Toast or a new helper. The callback can arrive after the fragment has detached, so I only build the dialog when getContext() is non-null. The dismiss still runs either way. The parse-failure catch block still only prints a stack trace, so I update its comment to stop claiming the error listener is empty. A test should simulate a VolleyError for each request and check that loadingBar is gone and the alert appears, and also that a detached fragment does not crash.